The check for whether the stub server logged a request with given parameters is duplicated: ListsTest spells out the log-matching predicate inline, while HomeTest keeps its own private copy. Tests should share one matcher so every test checks logs the same way.

In ListsTest, after clicking the first ranking title, the test waits with AppHost.waitUntil on an inline lambda. That lambda scans AppHost.server.logs() for an entry that starts with "log/titles_click {" and contains location=ranking, index=0 and the title id. Each parameter has to be bounded by a brace or space before it and a comma or brace after it. HomeTest has the same logic as private serverLogs and logged helpers. If two copies drift apart, the tests would disagree on what counts as logged.

I'll move the matcher into AppHost as logged(path, vararg params), since AppHost already owns the server and waitUntil. That is a better home than a shared base class or HomeTest's private helper. ListsTest then becomes a one-line waitUntil call. HomeTest drops its private helpers and calls AppHost.logged from idleUntilLogged and its negative popup assertion. The regex and the "$path {" prefix stay unchanged, so a parameter like index=0 still won't match index=01. The existing tests should pass unchanged.